The style factories and composable lambdas still refer to Compose runtime and UI types through short, opaque names such as j1.t_2 for the composer, j1.z2 for composition locals, j1.o_2.a for the empty-slot sentinel and x1.o_2 for modifiers. Anyone reading or maintaining this code has to guess what each one is. The code should use the real Compose names: Composer, ProvidableCompositionLocal, the composer's empty marker, Modifier and CompositionLocalMap. Caching and recomposition behaviour must stay exactly as it is now.

In LayoutFactory, createFirst builds a NavigationItemColors from the accent, foreground and muted theme values, read through composer.j(local). It then caches a CustomNavigationItemStyle and rebuilds it only when composer.f reports that the colors changed or when the slot returned by composer.M() is still empty. createSecond does the same for a SpecHolder keyed on the a5_2 colors. All of this is written against j1.t_2, j1.z2 and j1.o_2.a, so a reader can't tell that these are the Composer, a ProvidableCompositionLocal and the empty-slot marker.

My plan is to change the declared types and the sentinel only. The parameters become androidx.compose.runtime.Composer, local becomes a ProvidableCompositionLocal, and the empty check compares against Composer.getEmpty(). The method calls stay as they are: a0, j, f, M, k0 and the q(false) the comment asks for. Renaming those as well would be a wider change, and it would need a check that each one maps onto a real Composer method. The StateFactory overrides have to change together with their base signatures, and MenuFactory, LazyStateFactory, CardLambda and ComposableBlock get the same renames. Helpers like f1.v_2.s and a5_2 probably stay as they are for now.

One edge case is the sentinel comparison. It has to remain an identity check against the same object, or every recomposition would rebuild the style. A test should check two things. The cached style instance survives recomposition when the theme colors are unchanged, and it is replaced once a color changes.